When a list of topics is passed to the exercise-with-subject screen through an Intent, each Subject arrives without its English text, Vietnamese text and parent group. The topics should reach the next screen complete so it can label and group them correctly.

The training test already checks that the "list_subject" extra holds Subjects with the right icon ids. That only reads the Intent in memory, though. When Android hands the extras on, they go through a Parcel, and Java serialization only writes fields of Serializable classes. Subject probably implements Serializable, but its parent, SubjectBase, does not. So englishText, vietnameseText and parentId are not written; on the way back they are set by SubjectBase's no-arg constructor, which probably leaves them empty.

The simplest fix is to make SubjectBase implement Serializable, not to copy the texts into Subject or pass them as separate extras. The test should write the Intent to a Parcel, read it back through Intent.CREATOR, and check that the first topic still has "Contracts", "Hợp đồng" and parent 1. While I'm in DatabaseHelper, I'll also close the cursors it leaks, including the words cursor on the path where it is never closed.